The shared database manager that widgets, the alarm receiver and the tests all go through exposes only one-letter members: a static field `o`, a setup method `k`, a helper field `n_2`, and methods `q`, `h`, `f`, `l`, `i` and `j`. Every call site has to be decoded before anyone can tell whether it saves a card, updates a balance or looks up a widget. That makes widget and alarm code hard to review and easy to break. I want these members to have descriptive names that say what each does, with no change in behaviour. Existing tests should keep passing.

Every path in the widget provider goes through the static accessor on `android.support.v4.media.c`. The callback runs `c.o.q(...)` before it sets the balance and date on the in-memory card. The click handler, `updateWidget`, the resize handler, the delete handler and the premium refresh path each call `c.k(context)` and then cast `c.o.n_2` to `DatabaseHelper` to reach the widget and card DAOs. The alarm receiver works the same way: it uses `c.o.i()` for the stored notice, `c.o.j()` for the cards with notices on, and `c.o.q(...)` after each balance arrives. The tests reset `c.o = null` in setup and then call `h`, `f`, `l` and `q` directly. None of these names explains itself. The comments around the calls carry all the meaning.

From how they are used, `k` makes sure the static instance exists for a context, so I call it `init`. `o` is that singleton, so `instance`. `n_2` holds the DAO helper, so `payload`. `q(id, tipo, saldo, date)` writes the balance and date for the matching card, so `updateSaldo`. DatabaseTest shows it leaves the name and notice untouched and ignores a number whose type does not match. `h(cardId)` returns the widget id, so `getWidgetId`. `f()` returns the cards with favourites first, so `getTarjetas`. `l` inserts or merges a card, so `saveTarjeta`. `i` and `j` become `getLastAviso` and `getTarjetasConAviso`.

I rename only the members, not the class or its package. Moving the class would touch every import and every fully qualified reference across the project, and the tests depend on its location. Renaming members gets most of the readability for much less churn. I also leave `payload` as a plain field that callers still cast to `DatabaseHelper`. Giving it a proper type would be a better design, but it changes the field's type, not just its name, so it belongs in separate work. Wrapper methods with good names over the old ones would leave two spellings around, so I rename in place.

The ordering stays exactly as it is. The balance is stored before the in-memory card is updated and redrawn. `init` is called before every read of `instance`. `onDeleted` still runs `init` once per id inside the loop. The null checks on the widget row and the card stay unchanged, so a host that reports a size before a card is linked still draws nothing.

The work goes beyond this file. The alarm receiver and both test classes need the new names, and probably HomeActivity and anything else that saves cards. The compiler will catch any call I miss. It will not catch lookups by name, so shrinker keep rules or any reflection on these members still need a look. The tests set the static field to null to drop a previous test's database, so `instance` has to stay a writable public static field.

For verification, the existing tests should pass once only the names are updated. DatabaseTest covers merging a copy while keeping `aviso` and `favorito`, listing favourites first, and `updateSaldo` touching only the matching id and type. The widget test covers the widget id lookup, the saved balance after a refresh, and the row that is gone after a delete. If those pass unchanged apart from the names, behaviour is preserved.